The activities disagree on how the layout binding hook is named and typed. Some override inflateBinding or createViewBinding and return project-local binding types from bindings, bind or a1. Each screen should plug into BaseActivity the same way, using the standard AndroidX ViewBinding type, so the base class can rely on one contract.

AboutActivity currently overrides inflateBinding() and returns bindings.LayoutBinding. Some of its siblings use different packages. CompanyProfileActivity and ChooseAlbumActivity use bind.LayoutBinding with createViewBinding(). ReportsActivity uses a1.ViewBinding. That split suggests BaseActivity is moving to one abstract createBinding() that returns androidx.viewbinding.ViewBinding. If so, AboutActivity's override would stop matching and fail to compile. I'll rename the method to createBinding() and change the return type and import to androidx.viewbinding.ViewBinding. The body stays as it is: it inflates activity_about, tracks missingId, and returns an AboutBinding. AboutBinding probably has to implement the AndroidX interface for that return to type-check, which still needs a look.

I could add a bridging default in BaseActivity to keep the old names working. I'd rather not, because it keeps the fragmentation alive. Every other activity and fragment needs the same rename. AlbumFragment can use a covariant FragmentAlbumPicBinding return. A compile of all screens is the real check. A simple launch test of AboutActivity should confirm that its binding inflates and that the root view is set.